The statement screen cannot be driven through the Redux store. Its middleware does not fit the store's chain of store, next and action, so a request never reaches the reducers and the screen is never marked as loading. It still reads the old standalone statement state and its period pair, and uses the old result type and event names. Choosing a period should load that range's statement: stats, open orders with their PnL, and history. Asking for the statement by e-mail should also work. Failures should show an error title.

Today `get()` returns a `MiddlewareStep` that takes the store and then the action. It answers SendRequest and RequestData with a follow-up event and answers everything else with nothing. It never sees a `next`, so it cannot pass the incoming action on itself. `loadStatement` reads the range through `store.resolveOrDefault<StatementState>()` and its `period` pair. The API branches match `Result.Failure` and `Result.Success`, read `result.data`, and emit `RequestDataFail`, `Data` and `Idle`.

The store now composes middleware as store, then next, then action. The statement state lives inside `GarsaRenLibState` as `statementState`. There the start and end pair is `dateRange`, and `period` looks like a StatementPeriod choice now, since the view model maps it to `StatementPeriod`. `ApiClient` answers with `Result2`, whose success carries `value`. The events are now `Request` (carrying `data`), `RequestFail` and `RequestSuccess`. So the middleware has to match that shape and those names.

I call `next(action)` first, so the reducers see the request itself and can set the loading state. Only then do I run the network call and push its outcome through `next` as well. I could keep returning just the outcome event, but then nothing marks the state as loading. For unhandled actions I return whatever `next` produced, so the chain's result is unchanged. `store.getState(GarsaRenLibState::class.java)` can be null, so I fall back to a default `GarsaRenLibState()`. That means an unset range probably reads as its defaults rather than failing. On failure, errors that are not already a `CoreNetworkError` are still wrapped in `GeneralError` before the title is reported. A successful send maps to `StatementEvent.Idle.INSTANCE`. The `INSTANCE` access is unusual, so I need to check how `Idle` is declared. The KDoc above `get()` still names RequestData and needs a look too.

A test should run the real store module against an in-process platform. It picks a week range with `DateRangeSelected` and lets the view model load the first page. It then checks that the rows hold the stats, the open order with its PnL, and both history entries. Next it sends the statement by e-mail and checks that the platform received the range and address. A failure case should also record an error title through the error handler.